Coroutine launches in these click and state callbacks go through a synthetic defaults helper, passing nulls and a magic bitmask. That hides what context and start mode each job gets. The launches should spell out their context and start behaviour so readers see exactly how each job runs.

In StartupLambda's invoke, the branch that copies the URL to the clipboard then fires off ChatSecureAction through BuildersKt.launch$default, passing null, null, the block, the mask 3 and a trailing null. Readers have to know that mask 3 means "use the defaults for context and start" to understand what happens. The job is not awaited either way, and invoke still returns Unit.INSTANCE as soon as the action is scheduled. I want the call to state its arguments outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the mask stood for, so behaviour should not change.

The same rewrite applies across the sibling callbacks, among them ShareAction, ValueSnapAction, SetUpdateLambda and TaskAction, so they all read alike. This file needs imports for CoroutineStart and EmptyCoroutineContext. A test should check that the clipboard copy still happens before the launch and that invoke returns without waiting for ChatSecureAction.